The person-by-code lookup in BaseDataDao leaks its session whenever the query fails, for example when one code matches several people in a ledger and uniqueResult throws. The session should always be released, whether the lookup succeeds, finds nothing, or fails. Otherwise repeated failures can exhaust sessions or connections.

Right now the method gets a session, builds the query from the HQL in sb, binds the personCode parameters through setQueryParaments, calls uniqueResult, and only then calls releaseSession before returning. The existing comment already says uniqueResult throws when the same code maps to more than one person in the ledger. In that case control never reaches releaseSession, so the session stays open. A failure in createQuery or in parameter binding would leak it the same way.

I'll wrap the work from createQuery through the return in try/finally and release the session in the finally block. That keeps the current behaviour: null when nothing matches, and the exception still propagates to the caller. Catching and swallowing the exception would hide the duplicate-code case, so I'm not doing that. Other DAO methods that follow the same get-then-release pattern probably need the same fix and are worth a look. A test should set up two people with the same code in one ledger, confirm the exception is raised, and check that releaseSession was still called.